The bottom panel of the monitor screen misbehaves in several ways once its live page is recreated or left out. When the ViewPager asks for a fresh live-view page while the old one is still attached, the new page has no talk/ability wiring, no channel, and no panel listener, so live view and paging break. On devices without a live page, the playback and alarm pages can end up at the wrong positions. Leaving the alarm-message tab is detected by a hard-coded position. Switching to playback can crash when no talk controller was supplied. All of these should work reliably.

Today the constructor passes talkController and abilityManager to monitorFragment.init, but it does not keep abilityManager. When the adapter's getItem finds monitorFragment still in addedFragments, it creates a bare new WbsMonitorFragment and returns it. That instance never gets init, setChannel or setPanelListener, so it has no callbacks, no channel, and does not drive updatePagingState. To fix this I need to keep abilityManager in a field. Before I replace the old instance, I read its channel with getChannel. Then I init the new one, set devId and that channel on it, and attach the same panel listener that calls updatePagingState. I should check that this matches how the first monitorFragment is set up elsewhere, so that both paths behave the same.

The no-live-page branch decrements playbackPageIndex and alarmMsgPageIndex. That is only right if they hold their default values when the branch runs. If setup runs twice, or the defaults change, they drift. The comment already says playback is 0 and alarm is 1 in this case, so I set those values directly. stopAlarmMsgIfNeeded compares the index against a literal 2. In the no-live layout the alarm page sits at 1, so the reset fires at the wrong time. It should compare against alarmMsgPageIndex.

The playback-tab styling code calls talkController.onTabChanged() without a check. talkController is a public field set from the constructor argument, so it can be null. I guard that call.

Tests should cover three things. First, a recreated monitor page keeps its channel and its listener. Second, the page indices come out as -1, 0 and 1 when there is no live page, even if setup runs more than once. Third, the alarm reset happens only when leaving the real alarm index, and switching to the playback tab with a null controller does not crash.